The back-press handling for the podcast episodes screen no longer matches the fragment it serves. The fragment now exposes a drawer view model, a renamed episodes recycler view and its own way of navigating back. Back should still close an open nav drawer first, then leave the screen when the list is at the top, and otherwise scroll to the top.

Right now `EpisodesBackCallback.handleOnBackPressed` reaches into the fragment for `accountViewModel`, a lazy-style holder it unwraps with `.value`. It reads `stateFlow.value.isNavDrawerOpened`, calls `setDrawerOpen(false)`, uses `binding.recyclerView`, and navigates back through a static-style `PodcastEpisodesFragment.navigateBack(fragment)`. The reworked fragment no longer injects an account view model and imports `DrawerViewModel` instead. Its binding is now public, so the callback can read it. The lookups have to follow: `fragment.drawerViewModel`, its `state.value.isNavDrawerOpened` and `setNavDrawerOpened(false)`, `binding.podcastEpisodesRecyclerView` in both places it is used, and an instance call `fragment.navigateBack()`.

I keep the decision order exactly as it is. An open drawer wins. Otherwise, with a `LinearLayoutManager` (which covers the grid), the screen navigates back when `findFirstVisibleItemPosition()` is `<= 0`, so an empty list (-1) also leaves. Any other layout manager always leaves, and in every remaining case the list smooth-scrolls to 0. I still need to check that `drawerViewModel` and `navigateBack()` are reachable from outside the fragment. A test should cover all three branches: drawer open, list at the top, and list scrolled down.